The codebase is full of misspelled identifiers. In PluginUtils, the package-check flag is spelled "installded" and the dialog helper is spelled "showPluginInstallDailog". Other classes have similar typos, such as "perfence", "MyFoReignWeather" and "resoveBase64String". The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

The check for whether a package's APK is installed asks the PackageManager for the package info. It stores the result in a local named "installded", sets it to false on NameNotFoundException, logs it and returns it. The private helper that inflates the install or update dialog layout is named showPluginInstallDailog, and it has one call site in this class, where state == 0 picks install_plugin_dialog and anything else picks update_plugin_dialog. Both are plain spelling mistakes. They make grepping for "installed" or "Dialog" miss these spots.

I am renaming the local to installed and the method to showPluginInstallDialog. Both are file-private, so the rename stays inside this class. The same cleanup spans other classes too: the MyForeignWeather class, resolveBase64String, BuildConfig, and several fields. Their call sites have to change together or the build breaks. Logic, log text and control flow stay identical. No new test is needed. The existing checks only need to confirm that the project compiles and that the installed-check still returns false for a missing package.